The no-access screen and the VIP service list each set up their backend WebView separately. Both enable JavaScript and DOM storage, attach the "nativeWebView" bridge, show the bundled network error page when loading fails, and load a path under the backend base URL. Because this code is duplicated, a fix in one screen can easily miss the other. The two screens should share one setup so they stay in step, with no change in what users see.

Right now NoAccessActivity builds its WebView by hand. It enables JavaScript and DOM storage and registers its own JavascriptInterfaceImpl as "nativeWebView". Its WebViewClient loads every clicked URL inside the view and switches to the asset page at file:///android_asset/networkerror/network.html when onReceivedError fires. It also installs a plain WebChromeClient and then loads Constants.BASE_URL plus "/NoLimit/NoAccess.html". VIPServiceListActivity does the same steps for "/NoLimit/VIPService.html", so this setup lives in two places. I plan to move the VIP version into a static package-private method, loadBackendPage, that takes the WebView, the bridge object and the path. NoAccessActivity then calls it, and its now-unused imports, Constants reference and ERROR_PAGE constant can go. I considered a shared base activity or a separate utility class. A static helper next to the code it came from is the smallest step, and the two activities are probably in the same package, so package-private access is enough.

Each activity keeps its own JavascriptInterfaceImpl, so the bridge parameter is typed Object and the JavaScript methods on each screen stay as they are. I need to confirm that the helper's error handling and URL override are the same as what NoAccess had before, so that its behaviour stays the same. A test should check that the no-access screen still loads the NoAccess path under the base URL, still exposes "nativeWebView" with its own handlers, and still falls back to the error page when loading fails.